On the new-device account verification screen, the bottom area with the "encounter problem" button never appears. Users who cannot finish verification have no visible way to reach help. The bottom section, including that button, should show below the verify button.

The verification layout builds its content and adds the verify button to layoutContent, but the bottom section is never attached. The helper that builds it, createBottom, takes isLeftBtn and type. Inside it, rightBtn gets a click listener that invokes "Login.NewDeviceVerify.EncounterProblemButton", and btnParam is set up with rules (CENTER_IN_PARENT in the else branch). However, those params are never assigned to rightBtn and the button is never added to parent. So even if the bottom were attached, the button would be missing. Both gaps need fixing.

I'll add the result of createBottom(isLeftBtn, type) to layoutContent right after the verify button. That order keeps it below verify. Inside the helper, I'll assign btnParam to rightBtn.layoutParams and add rightBtn to parent before the listener is set. Either branch of the positioning rule then takes effect, left-aligned or centered depending on the condition. I should check that createBottom returns parent and that the left button, when isLeftBtn is true, is already added there. A test should confirm the bottom view is present under verify, that rightBtn is a child with the expected rule, and that tapping it fires the invocation.